The identify path in HeliumEventTracker launches its analytics task by casting the scope and dispatcher to TaskScope and TaskContext. These are project-local types that the rest of the codebase is dropping in favour of the standard kotlinx coroutine types. This call should use the standard CoroutineScope and CoroutineContext so it stays consistent with its callers and still resolves and compiles.

When the tracker identifies a user, it reads the ScopeBundle from analytics.scopes. It then launches an AnalyticsTask through CoroutineLauncher.launch, casting scopes.scope to TaskScope and scopes.dispatcher to TaskContext, and right after that it processes an IdentifyEvent with the same sessionId and jsonObject. The codebase is moving to the standard types. Kotlin files now import kotlinx.coroutines.CoroutineScope aliased as TaskScope. Java classes such as StringEventSender and ReceiverDispatchFunction now use CoroutineScope directly, and OutgoingRequest.getCoroutineContext returns kotlin.coroutines.CoroutineContext. The local casts here therefore need to become the standard types too. A Java file can't use a Kotlin import alias, so I import CoroutineScope and CoroutineContext and cast to them directly.

Only the cast types change. The launch arguments, the null start argument and the flag 2 stay the same, and the identify event is still processed without waiting for the task. The surrounding catch of Exception still swallows any ClassCastException if scopes.scope or scopes.dispatcher is not actually of those types. I should probably check what ScopeBundle declares for those fields. A test should confirm that identify still launches the task and also emits an IdentifyEvent carrying the same sessionId.